In FullScreenFragment the integer handed in through newInstance and kept in the fragment is named for the wrong thing: the parameter is called `url` and the field `pos`. It is neither a URL nor a list position; it is the wallpaper's resource id, which Glide loads. The misleading names make the code harder to follow and easy to misuse, so they should describe what the value really is. Behaviour should stay the same.

Right now newInstance takes an Integer named `url` and stores it with putInt under URL_KEY. onCreateView reads it back with getInt into a field named `pos`, and that field is passed to two Glide loads. The first load decodes a Bitmap into mBitmap for the menu actions. The second shows the image with DiskCacheStrategy.ALL. Both names are misleading: an int cannot be a URL, and `pos` suggests an index into an adapter even though the value is given directly to Glide.load as the id of the thing to display. I'm renaming the parameter and the field to `wallpaperId` so the name says what the value is.

I'll keep the URL_KEY constant as it is. Renaming it would touch the bundle key, and the Javadoc already says the id lives under URL_KEY. The parameter type stays Integer, since callers pass the same values. Because Java callers don't see parameter names, nothing else in the project needs to change, though I'll still search for other uses of `pos` in this class to be sure no reference is left behind. There is no new behaviour to test. A quick check that the full-screen view still loads the same image, and that the menu actions still get a Bitmap, covers it.